In the current-entrust order list, if loading a later page fails, the whole list gets wiped and the order count drops to 0, so rows the user already scrolled through disappear. A failed page load should keep the existing rows and let the user try that page again. The filter observers should also stop outliving the fragment's view, since they are currently tied to the activity.

Right now `onError` in `EntrustFragment` stops the refresh spinner, clears `orderList`, calls `adapter?.setNewData` on the empty list and posts `CurrentEntrustBean(0)` on EventBus. It does this for any error, even while loading a later page, so one failed page throws away all earlier pages. The fix goes on the `isRefresh` flag. When it is false, I decrement `pageNum` so the failed page is requested again on the next load-more, call `adapter?.loadMoreFail()` so the footer offers a retry, and return before the clear. A refresh error keeps the present clear-and-post-zero behaviour. The paging failure handlers in `HistoryEntrustActivity` and `BorrowRecordsActivity` get the same treatment. Tests should show that a page-two failure keeps the rows, posts no count, and retries the same page. They should also show that a refresh failure still empties the list and posts 0.

Separately, the three `TextStateViewModel` observers use the activity as their lifecycle owner. Each time the fragment's view is recreated, another observer is stacked onto the activity-scoped LiveData. Observing with `viewLifecycleOwner` ties them to the view instead, while the ViewModel stays activity-scoped so the shared filter state is unchanged. I still need to check that this code runs after the view exists.